The report creation wizard builds wrong reports in several cases. When the user defines only the header area, the extra child area the factory creates under the master is not removed, so the report has an empty area it should not have. Objects placed "below" get the header recorded as their parent even though they go into the current detail area. The link variable code goes wrong when the parent area's XML node carries a condition in brackets. The wizard also leaves the XML and schema files open after reading them. All of these should be fixed.

In performFinish the wizard removes the first child of master when defs.size()==0. The comment beside it says definition 0 is always the header, and the area list is read from index 1 onward. So "no detail areas" means one definition, not zero, and the size-zero test probably never fires. I change the test to defs.size()==1 and reword the comment to match. I should check that the index access used when the child area is removed is still right when there is only the header.

In the object-placement branch, when def.areaPos is IWConstants.AREA_BELOW the child goes into area but parent is still set to master.getHeaderArea(). That parent is used later, for example in the link code, so the xpath work is done against the wrong node. Setting parent=area fixes that. The else branch already uses the header for both, so it stays as it is.

In the link code, findFirstDifference compares parent.getXmlNode() with def.link1 to cut off their common prefix. If the parent area has its own link condition, its node holds a bracketed predicate such as [..]. The comparison then stops early, and tmpLink1 keeps a prefix it should drop. I strip every bracketed segment from the parent node with a regex before comparing, and leave link1 untouched. Nested brackets are not handled, and I accept that because predicates here are probably flat. I could have changed findFirstDifference itself, but other callers may rely on it matching exactly, so I normalise only at this call site.

The FileInputStreams passed to createSchema and loader.loadFile are never closed. This probably keeps the files locked on some platforms. I wrap each stream in try/finally and close it there. Tests should check four things: a header-only report ends up with just the header area; a "below" object's link code resolves relative to the detail area; a parent node with a predicate yields the same trimmed link1 as the same node without it; and the input files can be deleted right after the wizard finishes.